Responses from the mobile API are parsed into either the error branch or the data branch depending on whether the raw JSON text contains the string "errorcode" anywhere. So a successful response whose data happens to include that word somewhere, such as a nested field or a text value, is wrongly handled as an error. Only a real top-level error key should select the error branch.

In three parsing methods of MobileParseUtil, after the status is set from resultCode, the branch is chosen with json.contains(mTagErrorCode). That is a substring search over the whole raw response. Any occurrence of the key name qualifies: inside a nested object, inside a string value, or as part of a longer key. A matching response then goes down the error path, and optInt and optString on the top-level jObject return defaults, so the caller gets a bogus error with code 0 and an empty description instead of its data. The fix is to ask the parsed object directly with jObject.has(mTagErrorCode), since jObject is already in hand and the later reads use it anyway.

I'm deliberately not switching the branch to resultcode. The comment says errorcode presence, not resultcode, decides the branch, and callers probably rely on that. I only narrow what counts as presence and update the comment to say a top-level key. All three sites need the same edit. Tests should check three things: a nested or string-embedded "errorcode" takes the data branch, a top-level errorcode still takes the error branch, and a non-zero resultcode with no errorcode still takes the data branch.